The login stub re-implements the grade-3 checks itself, deriving `isEnabled`, `isGrade3`, `isActive` and `isSubjectHidden` from the package type. That duplicates logic the login module should own and can drift from it. The stub should keep only its visitor and logged-in answers.

Right now `LoginStub` implements the `LoginState` interface directly. Beyond returning false for `isVisitor` and `isLoggedIn`, it answers `isGrade3` by calling `ResUtils.isZkPackage(BaseApplication.AppContext)`. It then routes `isEnabled`, `isActive` and `isSubjectHidden` through `isGrade3`. Because of that, this app-side stub depends on the base utilities and hard-codes a rule that belongs in the login module. The module provides `LoginStateImpl`, and I plan to extend that class so those four answers come from it.

This only works if `LoginStateImpl` is concrete, or at least leaves `isVisitor` and `isLoggedIn` overridable, and if its defaults for the other four methods match the current package-based behaviour. I still need to check that. Once the stub extends it, the `BaseApplication` and `ResUtils` imports become unused and can go. A test should pin down that, for both zk and non-zk packages, the stub's four grade-3 methods still return the same values as before, and that visitor and logged-in stay false.